The hand-written view binding classes, including the lunar date picker dialog fragment's binding, go through a project-local ButterKnife helper in com.calvotro.daysmatter to find and cast required views. ButterKnife already ships the same lookup-and-cast helpers in butterknife.internal. The wanted outcome is for every binding class to use the library's helpers directly. Binding behaviour must stay the same: the year, month and day number pickers and the confirm button are found and type-checked as before, and a missing view still fails with the same field description. This leaves one less duplicate utility to maintain.

Right now LunarPickerDialogFragment_ViewBinding imports com.calvotro.daysmatter.ButterKnifeUtils. It calls its findRequiredView and castView to bind numberPickerYear, numberPickerMonth and numberPickerDay as NumberPicker. It also fetches the confirm view. That view is cast to Button only as a type check, and the DebouncingOnClickListener is attached to the raw confirmView. The file already imports butterknife.internal.DebouncingOnClickListener, so it depends on ButterKnife internals anyway. Routing the lookups through a project copy gains nothing. EditCategoryFragment, EditFragment, InboxActivity and SingleEventConfigureActivity bindings use the same pattern, so I'm doing them together.

The change is mechanical. I swap the import for butterknife.internal.Utils and rename each ButterKnifeUtils call to Utils.findRequiredView or Utils.castView, keeping the same arguments. The call shapes line up as written: findRequiredView(source, id, description) and castView(view, id, description, Class). The ids and description strings stay untouched. That includes the odd "field 'confitmButton'" spelling, since it is only message text. I'm not rewriting these bindings to use annotation processing. That would be a much larger change than dropping a duplicate helper.

I still need to confirm two things. First, that ButterKnifeUtils matches Utils in behaviour, especially the exception type and message when a view is missing or has the wrong type. Second, whether anything else references ButterKnifeUtils before it can be deleted. Other binding classes not covered here probably also need the swap, and a project-wide search will settle that. A test should inflate the lunar picker layout, build the binding, and check two things. The three pickers must be non-null NumberPicker instances. A confirm click must still reach onConfirmButtonClick, which per the comment only removes the dialog through a new fragment transaction. A layout missing np_year should also raise an error that names "field 'numberPickerYear'".